The Lanvomex home and month screens are now built from the new screen composables, but the analytics class gives them nothing to report with. Product wants to see how people use these screens. That covers which sections of the home and month lists come into view, whether users open or close the help text, the options sheet and the day calendar sheet, which option they pick, whether they switch between the Daily and Monthly views, and whether they page through months. Each event should carry the element name, the Lanvomex screen and the current city. Month events should also carry the month shown.

Today the analytics class covers the screen entry and some earlier interactions. It has no calls for the widgets on the home and month screens, which the caller now renders through homeScreen and monthlyCalendarScreen. Those composables take the analytics object, probably as lanvomexAnalytics, so they need functions they can call. Without them the new sheets, toggles and list sections send nothing. The city search already got a similar set of functions in PermissionCtaTracker, built around one private helper. I want the same shape here so the two stay consistent.

Every event on these screens shares four things: the screen is ScreenName.LANVOMEX, the ELEMENT_NAME and CURRENT_SCREEN ("Lanvomex") properties are always present, and CITY_NAME is present whenever the city is not blank. So I'll add one private helper, trackScreenWidget. It takes the widget, the action, the element name and the city, plus an optional EventBuilder block for extra properties. It calls trackWidget on the tracker, cast to CamAnalyticsTracker, the same cast the city search helper uses. I'll build the properties with this file's event builder rather than a map. That way putIfNotBlank can drop an empty city, option or month, and the per-event extras stay as short lambdas. Repeating the full trackWidget call in each public function would hide the small differences between events and invite copy mistakes in the shared properties.

The public functions map to what the screens do. Section impressions use Widget.WIDGET with Action.IMPRESSION and SECTION_POSITION. Help text, options and the calendar sheet each get shown and dismissed events on Widget.BOTTOMSHEET. Options also get a click, and all options events carry the option. The Daily/Monthly toggle and the month arrows are clicks on Widget.NAVIGATION. For the toggle, the element name comes from the RecurrenceType: "Daily_view" for DAILY and "Monthly_view" for anything else. The month arrows and the monthly section impression put the month into SELECTED_DATE. There is no separate month property, and reusing SELECTED_DATE keeps the schema unchanged. The home and month section impressions share the element name "Section" and differ only by whether SELECTED_DATE is present. Analysts can tell them apart that way.

Edge cases: the city may be blank before a location resolves, and the option or month may be empty. All of these go through putIfNotBlank, so no empty strings are sent. The section index is always put as given. The screens are responsible for firing an impression only the first time a section appears; that dedup belongs in the composables, not here. The composables still need a look to confirm they pass the city and the month string in the expected form. The monthly screen's onOptionSelected must fire trackOptionSelected alongside viewModel.applyFilter.

Tests should use a fake CamAnalyticsTracker and check a few things. Each function should send the right screen, widget, action and element name. A blank city or option should leave out the matching property. The toggle should map DAILY to "Daily_view" and MONTHLY to "Monthly_view". The monthly section impression should carry both SELECTED_DATE and SECTION_POSITION, while the home one carries only the position.